The native ad media view crashes when one of the optional ad SDKs (Facebook, AdMob or MobVista) is not on the classpath. Its media view for that SDK is null, and every render path hides all the other SDK views before it draws. So rendering a CloudTech ad, a plain image URL, or an ad from any SDK that is present fails with a NullPointerException before anything shows. Apps that bundle only some of the SDKs should be able to render whichever ads they do support. A missing SDK should simply mean its view is not there to hide.

Each render method in MatrixNativeAdMediaView starts by calling setVisibility(GONE) on the media views of the SDKs it is not using. The AdMob path hides fbMediaView and mobVistaMediaView. renderCloudTech and setAdView hide all three SDK views and then show ivAdBanner. renderMobVista hides the Facebook and AdMob views, and renderFan hides the AdMob and MobVista views. The existing comment in the AdMob path admits the problem: these fields are null when their SDK could not be loaded, so the call throws before rendering starts. An integrator who leaves out, say, the MobVista SDK cannot render an AdMob or Facebook ad, or even a plain image banner, because the hide step dereferences a null view.

The fix is to make each hide call tolerate a null view. Hiding is only housekeeping: a view that was never created cannot be on screen, so skipping it is the right outcome and not a fallback. I considered creating placeholder views whenever an SDK is missing, which would let the bare calls stand. But that puts dummy children in the layout and hides the null state that the rest of the class probably relies on to know which SDKs exist. A shared helper that hides every view except one is also possible, but each method hides a slightly different set. I'd rather keep the change small and guard each call where it sits, which also keeps the visible behaviour the same when every SDK is present.

Some edge cases are out of scope. Each method only guards the views it hides. The view it is about to show, such as adMobMediaView in the AdMob path or fbMediaView in renderFan, is still used as before. The caller is presumably only given an ad of a type whose SDK loaded, and I won't make claims about how those paths behave otherwise. ivAdBanner is not SDK-backed and stays unguarded. Other code that touches these fields, such as the constructor that inflates them or any reset or cleanup methods, still needs a look for the same unguarded pattern. I'll update the old comment so it no longer describes the throw.

Tests should build the view with each SDK view null in turn, and then with all of them null. They should then check that setAdView with an image URL and a listener shows ivAdBanner without throwing. They should also check that rendering a CloudTech ad works with every SDK view missing, and that the SDK-specific paths still hide whichever sibling views do exist. One more case should pin down that setAdView still rejects a missing listener, so the null-guarding does not mask that check.